The CID font class and its helpers use names that say nothing about what they hold: fields and helpers marked only with a trailing "2" (the width table, the encoding CMap, two vertical-metric values, the char-mapping helper). The typeface accessor on the typeface-backed font and the name accessor on encodings carry the same suffix. Readers cannot tell the encoding CMap from the inherited cmap, or what the two metric values mean in vertical writing. I want these renamed to descriptive names throughout, with rendering, width and decoding behaviour left exactly as it is, so the code is easier to follow.

Today CidFont keeps its width table in widths2 and its encoding CMap in cmap2, alongside an inherited cmap, firstChar and lastChar from TypefaceFont. Two ints, ascent2 (880) and descent2 (-1000), are set through setMetrics, and apart from clone the only place they are read is drawText. There, when cmap2 is present with writing mode 1, the canvas and the optional Matrix are translated by minus half of ascent2 horizontally and by minus descent2 vertically, both scaled by getReverseMap over 1000. So these values act as a vertical origin and a vertical displacement, not as a font ascent and descent. The "2" suffix hides this and invites confusion with the parent's own cmap and metrics.

The cause is naming alone, so I intend a pure rename: widths2 to widthTable, cmap2 to encodingCMap, ascent2 to verticalOriginY, descent2 to verticalDisplacement, and the private mapChars2 to mapCharCodes. The class comment that mentions cmap2 and the drawText comment about decoding raw codes need the new name too. I leave setMetrics's parameter names as ascent and descent, since that signature is an override of an interface method and its callers think in those terms. The body just assigns to the renamed fields.

I considered moving the vertical-writing numbers into a small metrics object, or merging the encoding CMap with the inherited cmap. Both would change structure and risk behaviour. The code already treats them as distinct: clone copies cmap and encodingCMap separately, and toCmapChars uses only the encoding one. A rename is the smallest step that fixes readability. The arithmetic in drawText, including integer division of the origin value by 2, must stay exactly as written.

The fields are protected, so any subclass in the project that touches widths2 or cmap2 has to be updated as well. I still need to search for those. The same goes for the accessors outside this class. TypefaceFont's getName2, which returns the Typeface, becomes getTypeface, and FontResolver's use of it when building a CidFont follows. FontResolver also calls getName2 on an Encoding when it appends the "-Delta" suffix. That call moves to getName, so the Encoding accessor probably gets renamed in its own file, and every other caller of both accessors needs a look. clone must copy every renamed field, or copies would lose their width table or vertical metrics.

For edge cases, nothing should shift. adjustWidth still prefers the width table, indexing relative to firstChar. Without it, it falls back to defaultWidth times getReverseMap over 1000 unless defaultWidth is -1, so 500 with reverse map 12 still gives 6. hasPositions still depends on the table being non-null. The decoding path still prefers charBuffer over unicodeMap. toCmapChars still advances by whatever appendDecoded returns, and setCMap and forName both fill the encoding CMap.

Tests should pin current behaviour before and after the rename. These include the width fallback numbers above, and the vertical-mode translation applied to both the canvas and the Matrix when writing mode is 1, with none otherwise. A clone should keep widths, encoding CMap and vertical metrics. The "-Delta" suffix on a modified encoding's name should also be checked. If the project compiles and those pass unchanged, the rename is complete.